Several click handlers pass raw integer IDs to Toast.makeText and getString in place of named string resources, including the device-ID "copied" toast and the "checking report" status text. These numbers are unreadable and will silently point at the wrong string once resources are added or reordered. They should reference the app's strings by name.

In ActionClickListener, kind 0 copies the TextView's text to the clipboard under the label "device" and shows a short toast using the literal 2131558528. Any other kind reads report_enabled from the dialflow_usage preferences and sets the view text to getString(2131558531). It then launches updateReportStatus in lifecycleScope. Those literals are generated resource IDs frozen into source. Adding or removing a string can shift them, so the toast or status text could show the wrong message or fail to resolve. I'll import com.ralvetix.powerdialer.R and use R.string.device_id_copied and R.string.report_checking. I need to confirm both names exist in the strings file and match what those IDs resolved to. Behaviour otherwise stays the same: the copy, the silent catch and the coroutine are untouched.

The same literal-ID pattern appears in DialogClickListener, MainClickListener, CopyFollowupListener and UpiPayClickListener, so they get the same treatment. MainScreenJobsTest compares the status text against getString(2131558531). It should use R.string.report_checking, so the assertion pins the named "checking" text rather than a numeric ID.